The XMP value and node classes still hold XML nodes as the local convert-package types (XmlNode2, XmlElement2, XmlAttribute2). The rest of the code is moving to the shared System.Xml node model. XMP values should carry those shared nodes so that parsing and packet writing work on one XML type and need no bridging between the two.

Right now XmpValue2 stores a node value typed as XmlNode2. It takes that node in its package-private constructor and returns it from getNode(). XmpNodeBase, XmpRdfContainer, XmpNodeRule and DateFieldElement use the same convert-package types in their signatures. So the node a value wraps is the old type, while the documents and elements elsewhere are meant to be the shared System.Xml ones. I could add an adapter between the two models, but that would keep two node hierarchies alive and add a conversion step on every read and write. Switching the field, constructor and getter in XmpValue2 to XmlNode is simpler.

This only changes types. The field is still assigned straight from the constructor argument and returned as is, so the value's behaviour does not change. Other callers need matching changes. The attribute API differs, so getNamespaceUri becomes getNamespaceURI and addAttribute becomes append. Every XmpValue2(node) construction site and every getNode() consumer still needs a check. A test should parse a small XMP packet with qualifiers and round-trip it through toXmpPacket, checking that node-valued entries and namespaces survive.